The data-binding base classes for our item and fragment layouts name their @Bindable protected variable fields exactly like their getters' properties (planItem, clickProxy, observableCount, userRemarkViewModel). That breaks the convention the concrete subclasses and the rest of our binding code use, where backing fields carry an "m" prefix. Bring these abstract binding classes in line so fields and subclasses agree.

In ItemHomeTogetherVideoReadyBinding the four bindable fields are declared as plain names: planItem, observableCount, clickProxy and userRemarkViewModel. The public getters return those fields directly, and the setters are abstract, so the concrete implementation writes these protected fields itself. If that implementation, like the usual data-binding Impl classes, assigns to mPlanItem, mClickProxy and so on, the names no longer match. I probably either get a compile failure in the subclass or end up with getters that read a field nothing ever sets. Renaming the fields to mPlanItem, mObservableCount, mClickProxy and mUserRemarkViewModel, and having the getters return them, fixes that mismatch.

I keep the public API as it is: getter names, abstract setter signatures and @Bindable annotations all stay put, so callers and layouts are unaffected. Only the protected field names change. Doing it the other way, by changing every subclass to the unprefixed names, would go against the convention, so I rename in the base classes. The same rename has to happen in the sibling bindings: ItemDiscoveryActivityBinding, ItemDiscoveryLikeBinding, ItemGuildRoomList2Binding, ItemLiveRoomChatLuckyBagBinding, FragmentPetsAdoptSuccessfullyBinding and others. Any subclass or code that still uses the old protected names needs a look. A test should set each variable through its setter and check that the matching getter returns the same instance.